The quiz engine's callback interface has method names that don't match what they do. For example, the method that shares a question to Facebook is called onQuestionChanged. The one that awards achievements after a solve is showQuiz. The one that asks whether an interstitial ad is loaded is isActive. The interface's own doc comments describe behaviour that doesn't happen. Anyone reading the engine or the host activity has to trace every call to learn its purpose. The callbacks should carry names, parameter names and docs that say what each one does. Behaviour must stay exactly the same.

The host activity implements QuizCallbacks, and almost none of the methods mean what their names say. onQuestionChanged hides the Facebook share button, shows a loader and shares the question. showQuiz doesn't show anything; it turns solve counts into achievements. Its boolean extrabonus only triggers UNLOCK_LEVEL_25. onLevelChanged builds the first-checkpoint dialog, and exactly 50 solved gets the checkpoint text. onScoreChanged is passed the solved count, not a score, and it shows the poor man's bonus dialog and writes POOR_MANS_LAST_GIVEAWAY. onTimerTick just forwards to levels.maybeShowRateUs. onProgress unlocks WRONG_GUESS_50 once wrong guesses reach 50. onTopicSelected records hint usage.

The interstitial trio is worse. isActive returns pauseFlag.isAdLoaded(). onPause2 is empty. onResume2 shows the ad. The interface doc says isActive checks "whether the host can still receive updates", which sends a reader in the wrong direction. The doc on showQuiz talks about a hint and time budget that don't exist. The cause is simply names and parameter names that were never aligned with the behaviour. GameFragment then reads like it's announcing question changes and timer ticks when it's really awarding achievements and showing popups.

I could leave the names and add comments, but the comments already there are what mislead. A comment next to a call like listener.onTimerTick doesn't help the next person who sees that call elsewhere. So I'll rename each method after its effect:
- shareQuestion
- onQuestionSolved, with the flag renamed to unlockedLevel25
- onFirstCheckpoint
- onPoorMansBonus(solved)
- maybeShowRateUs(solved)
- onWrongGuess
- onHintUsed(achievement, timesUsed)
- onHintsChanged
- isInterstitialReady, onInterstitialSkipped and showInterstitial

Parameter names follow what the caller actually passes. onPoorMansBonus and maybeShowRateUs get challengesCompleted from GameFragment. onHintUsed gets the incremented per-hint total. onQuestionAnswered already reads correctly, so I'll leave it.

Every call site has to move too. GameFragment calls onFinished twice (after the hint animation and after paying for a hint), plus onTopicSelected, showQuiz, onLevelChanged and onScoreChanged. It also has the popup cancel listener that checks isActive. Its comments name the old methods, so "timer callbacks" becomes rate-us and the onPause2 explanation becomes the skipped-interstitial path. The onDestroy comment in the activity needs the same update: pauseFlag is nulled there, so isInterstitialReady or showInterstitial after destroy would throw. I'm not fixing that here; this is a rename only. Any other class implementing QuizCallbacks probably exists and still needs a look, because it won't compile until it's updated too.

I need to keep the logic identical, especially the edge conditions:
- The checkpoint text depends on exactly 50 solved.
- The use-every-hint achievement fires only when HINT_TYPES_USED increments to exactly 6, and only on a hint's first use (timesUsed == 1).
- The wrong-guess achievement uses >= 50.
- The interstitial count is stored only when the cancel happens while an ad is ready; otherwise it goes to the skip path and the count stays put.
- GameFragment still passes its arguments in the same order, so the rename adds no positional mix-up.

A test should show that the mapping survives the rename. Solving with the level-25 flag set unlocks UNLOCK_LEVEL_25. The poor man's bonus stores the solved count it received. A hint used for the first time bumps HINT_TYPES_USED, and the sixth distinct type unlocks the achievement. isInterstitialReady mirrors the ad-loaded state, and showInterstitial shows the ad. Beyond that, it's enough that the project compiles against the renamed interface.